The shared accessor on TextRepo is named `imageRepo`, but it hands back the text and memo repository that holds memos and tags. The misleading name confuses anyone reading the fragments or tests. The accessor should carry a name that matches what it returns, and every caller and test should use it.

TextRepo's companion exposes `imageRepo` as a getter that builds a fresh TextRepo on each access. Memo queries (`selectAll`, `selectByTag`, `deleteById`) and tag operations (`selectTabAll`, `insertTab`, `updateTabByTab`, the recover and true-delete calls) all go through it. Nothing about it concerns images, so the name is simply wrong. I'm renaming it to `textRepo` and keeping the getter's behaviour as it is. Adding an alias or caching the instance would be a separate concern, and the existing comment already tells callers to hold one reference.

Since this is a rename with no shim left behind, every call site must switch or compilation breaks. That covers HomePage, Main1Fragment, Main4Fragment, ThreePage and the Robolectric tests. This test file's `savedTags` helper and its `selectByTag("学习", 1)` assertion move to `textRepo`. Other files change as well, so I still need a project-wide search for leftover `imageRepo` references. The tests already pin down the behaviour: saved tags survive a recreate, and memos are stored under their tag. They should pass unchanged apart from the accessor name.